ShareManagerFragment's op-log request chains its RxJava observable through an unclear `.a(...)` call where the schedulers transformer belongs. A comment there also names a ShareUtils method that is being renamed. Both should match the Rx API and the renamed ShareUtils so the module keeps building.

In loadOpLogs, the observable from CloudApiClient.getOpLogs(device) is chained with `.a(SchedulerProvider.applySchedulers())`. The name `a` is unclear and is not the standard operator for applying an ObservableTransformer. RoomUtils, TabRoomFragment and RoomInviteFragment are moving to `.compose(...)` for the same pattern. This call probably has to follow the same form to resolve against the real Rx API. Switching to compose keeps the scheduler behaviour and does not wrap anything extra, so I prefer it to writing a local helper.

The comment above ShareUtils.saveLastTime says hasNewShare compares against the saved time. That method is becoming needShowTips, and openShareScreen is becoming shareDevice, so the comment should name needShowTips. The onNext logic stays as it is: an empty or missing response still leaves the rows and the saved time alone. A check should confirm that the fragment compiles and that op logs still load on the main thread.